Logging calls across the bridge server's Java add-ons pass bare numbers such as 4L or 3 for trace and log levels. Nobody can tell what those numbers mean or check them. Every such call should instead use the Logger's named levels, with logging behaviour left exactly as it is.

In JavaAddOn's execute wrapper, session.logEnter and session.logExit both receive 4L as the trace level. That number only makes sense to someone who already knows the Logger's level table. The same habit shows up in the JMS send and receive actions, which pass 3. The XSLT add-on passes 5L to session.log, and the AbstractLogger helpers pass 2L through 5L. The trouble is that 4 means something different depending on which call it goes to: in AbstractLogger.info it is a log level, and in logEnter here it is a trace level. I replace 4L with Logger.TL_IOINTERNAL, because this is an internal Java call, not external I/O.

I keep the numeric values unchanged. I do not introduce an enum or change the method signatures, because the native session API takes a long and changing the type would spread well beyond these calls. That means I need to confirm TL_IOINTERNAL equals 4 so the trace output stays the same. A test should also pin that constant's value. JavaAddOn probably needs no new import, since it likely sits in the same package as Logger, but I should check that it compiles.